Several list adapters, including AllWorkRecyclerListAdapter, build their image options and load attachment thumbnails through classes whose names say nothing, such as c_2, its builder a_2, and d_2, with calls like .a(false), .b(true), and d_2.a().a(...). Nobody can tell from reading which flag controls memory caching and which controls disk caching, or what the load call does. We want these adapters to use the image loader's readable public API with the same caching and rounded-corner display as today, so the code can be maintained.

In this adapter the constructor builds `options` through c_2.a_2. It calls .a(false), then .b(true), then .a(new RoundCenterDisplayer(10)), and finishes with .a(). In setData_Task, when has_attach_img is true, it calls d_2.a().a(mwork.attachment_url, viewHolder.workimg, options, null). The same chained-builder pattern shows up in AllWorkRecyclerAdapter, StoreTaskRecyclerAdapter, ApproveSeledAdapter, ApproveSelUserAdapter and NoteListTodayRecyclerAdapter, so the fix belongs across all of them and not only this file.

I'll map each call to the Universal Image Loader API. The first boolean setter becomes cacheInMemory, the second becomes cacheOnDisk, the displayer setter becomes displayer, the final call becomes build(), and the loader becomes ImageLoader.getInstance().displayImage. I could hide the unclear calls behind a local helper instead. I won't, because that only adds another layer and leaves the names unreadable underneath. Calling the library's named methods directly documents intent at every call site.

The main risk is getting the order of the booleans wrong. This adapter must keep memory caching off and disk caching on. The approve and note adapters use true for both, and that has to carry over unchanged. StoreTaskRecyclerAdapter's loadimg signature also takes the options type, so its parameter type needs updating too. I'll check the remaining files for the same imports before building. A test should confirm that the options built here report memory caching false, disk caching true, and a RoundCenterDisplayer. It should also confirm that binding an item with an image attachment still makes workimg visible and starts a load for attachment_url.